The sale order tests do not cover a buyer switch on the new-order form. A user picks an individual contact, and the form fills in an agreement for that contact. The user then switches to selling to a company that has no approved contract. The order must not be saved with the agreement from the earlier choice. Saving a stale agreement against the wrong buyer would tie the order to a contract that does not apply. I want an end-to-end test that walks this path and checks what is actually stored for the order.

The form's flow is already exercised elsewhere in this test class. It opens the list, taps rimgright to start AddNewOrderActivity, and picks the category, product, model and warehouse location. It then picks a buyer through rb_obj or rb_danwei and fills in quantity, express and receiver details. It saves through the right button and asserts the "添加成功" toast. What is missing is a check on how the agreement field ig_hetongchoose behaves when the buyer type changes after an agreement has been filled. The risk is that the earlier value stays in the form state and goes to the server with the new buyer.

I am writing this as a server-backed test, not a unit test of the form's fields. The defect that matters is in what lands in the sale_orders row. server.store.find plus fields(...) lets me assert on cst_id and ase_id directly. Checking only the label on screen could miss a stale id held behind the view. The steps follow the sequence a user would take. I choose 李业务 through SelectContactsActivity, then wait with waitFor until ig_hetongchoose reads "锁定接骨板". That wait matters because the agreement is probably loaded asynchronously. Without it, the later switch could race the lookup and the test would pass trivially. After that I click rb_danwei and pick 广州天河医药贸易有限公司 from SelectCompanyActivity, which needs a new import.

The expected stored value is "3 ". That means cst_id is 3, probably the id for that company in the test fixtures, and ase_id is empty. The empty ase_id is the core assertion. I also check cst_id so the test confirms the company switch actually took effect. Otherwise an order still attached to the contact would not fail it.

The rest of the form is filled the same way as in the neighbouring tests. I use quantity 5 via reply, 顺丰速运 as the express carrier, 陈主任 as the receiver tapped on ll_info, and 设备科仓库 as the address, so that save validation passes. I take nextOrder() just before saving so the lookup targets the new row. Nothing outside this test file needs to change. The fixture data is probably already correct, but I still need to confirm that this company has no approved contract.